The LoginActivity test clicks the agreement tick but never checks that the tick's image actually changes. A broken toggle would go unnoticed, and the WeChat-not-installed assertions that follow could pass without the agreement ever looking accepted. The test should confirm the visible state flips.

Right now the test builds a LoginActivity, performs a click on argee_image_id, then clicks wechat_lost_id and expects the toast "您的设备未安装微信客户端" and no started activity. The agreement click is fire-and-forget. If the click handler stops swapping the image, nothing here fails. The toast check may also hold regardless, so the agreement step is effectively untested. I want to pin down that clicking the tick changes what the user sees.

The tick is an ImageView, so I'll capture its drawable's ConstantState before the click and assert it differs afterwards with assertNotEquals and a message. Comparing ConstantState is sturdier than comparing Drawable instances, because the view may hand back a fresh Drawable wrapping the same resource. The improve-information test checks a background's current drawable with assertNotSame instead, since that one likely uses a state list. Here I need imports for Drawable and ImageView, and assertNotEquals has to be available as a static import. I still need to check whether it already is.